The settings screen's dialog code uses names that hide what things are. The field holding the password-setting thread carries a stray "1" suffix, as though a second instance existed. Both dialog builders call their inflater localLayoutInflater. The password dialog's inflated view is called qaView, which has nothing to do with passwords. This slows down anyone reading or changing the password and camera-name dialogs. The wanted outcome is clear, descriptive names throughout these dialogs, with no change at all in behaviour: same layouts, same listeners, same thread handling.

Right now SettingsActivity holds one EvmeTiaSetPWDThread reference in a field called mEvmeTiaSetPWDThread1, initialised to null. There is no second thread field, so the "1" suggests a sibling that isn't there. The save button's click handler in the password dialog uses it. After its checks, that handler acts only if the field is null or its isAlive() returns false. In that case it creates a new thread on MainActivity.mMsgHandler and calls setRunning(true). It then sets MainActivity.StrSecurityPWD to the new password, passes setbuffer the new password bytes plus the stored "SECURITY" preference (default "security"), and starts the thread.

Both dialog setups, for the camera name and for the password, get a LayoutInflater from getLayoutInflater() and store it in a local called localLayoutInflater. The password dialog then inflates R.layout.alertdialog_password into a view named qaView. It looks up both password EditTexts, the save button and the cancel button through that view. The name qaView is unclear and doesn't describe the password layout, which is the main source of confusion when reading this method.

My plan is a pure rename. The field becomes mEvmeTiaSetPWDThread, since it is the only one. Each local localLayoutInflater becomes inflater; they are separate locals in separate methods, so the same short name causes no clash. qaView becomes passwordView, matching the layout it inflates. The camera name view keeps its CameraNameView name. Changing its capitalisation would be a separate style change, and it already says what it holds. I also thought about pulling the repeated inflate-and-setContentView steps into a helper, since both dialogs do the same thing. But that goes beyond renaming and would make it harder to confirm nothing changed, so I'm leaving the structure alone.

What has to change is every use of each name. For the field, that is the null/isAlive check, the construction, setRunning, setbuffer and start inside the save handler. For passwordView, that is setContentView, the two findViewById calls for et_paswoord1 and et_paswoord2, the save button lookup and the cancel button lookup further down. If I miss one, the build fails rather than the app misbehaving, so the compiler catches it. The field is private, so nothing outside this class can refer to it. I should still search the project for the old field name, in case reflection or comments mention it.

On edge cases, the renames must not touch order or conditions. StrSecurityPWD is still set before start(), and a new thread is still created only when the field is null or not alive. The resource IDs, including the misspelt et_paswoord ones, stay exactly as they are. They tie to layout XML and are not part of this cleanup. The Chinese comments and the English comments in the save handler keep applying as written.

Since behaviour should not change, there is nothing new for a test to assert. What a check should confirm is that the class compiles and behaviour stays the same. Opening the password dialog still shows the password layout with working save and cancel buttons. Saving a matching valid password still starts exactly one password thread, with the same two buffers. The camera name dialog still inflates and displays as before.